On the contributors screen, a failed invite-link request still runs the follow-up step as if a code had arrived, even though no code exists. Also, a recycled row for a regular contributor can keep the tap behaviour of an earlier invite row. Both should stop.

The invite link fetch in ContributorFragment enqueues linkForGroup and, in onResponse, assigns response.body() to inviteCode and then always calls onComplete. On an unsuccessful response body() is null, so inviteCode stays null but onComplete still fires, and whatever it does next works with no code. The simplest fix is to call onComplete only when inviteCode is non-null, and to update the comment to match. I'm not adding an error path or retry here. Whether callers need a failure signal still needs a look.

In the row binding, one branch calls bindInviteButton, and the comment there says the other branch must undo both things it sets up. The else branch hides remove but never clears the root click listener, so a recycled view can keep the invite handler. I'll set binding.root's listener to null there. Tests should check that onComplete is not called on an error response, and that a recycled person row does not respond to taps.